The pay choice screen's Alipay result observer still comes from an old common package under a different name from the other screen handlers in app.ui.handler. It should come from app.ui.handler like the others, so handlers are found in one place, with no visible change to payment.

Right now, when the user picks Alipay, the activity sends the alipay request through ApiService. It subscribes an AlipayConsumer built with the view model and liveData. It then observes liveData with a PayChoiceAliObserver imported from app.coach.main.ui.common. Other screens are getting the same cleanup. FeedBackActivity and DealListActivity now observe with handler classes from app.ui.handler, so this screen should follow that pattern. I will import AlipayConsumer from app.ui.handler and build it with the activity as the observer. I am not keeping a separate observer class under the old name.

The risk is name resolution. A single-type import outranks a same-package class of the same simple name. After this, both the subscribe call and the observe call will probably bind to app.ui.handler.AlipayConsumer. I still need to check that this class has both the (viewModel, liveData) and (activity) constructors and fills both roles. If it does not, the subscribe side needs a qualified name. A test should confirm that an Alipay response still reaches the activity through the observer, and that the screen builds.